The color helper that decides the status-bar text color is named as if it answers "is this color dark?". Its result is passed straight in as the "use dark font" flag, so the name reads backwards. It should be named for the question it actually answers, so callers are not misled.

In `MiscUtils`, the helper parses the theme color string and computes relative luminance with `ColorUtils.calculateLuminance`, where 0 is black and 1 is white. It then decides from that brightness. `BaseActivity` passes its result directly to `statusBarDarkFont`, so a true result means dark text, which fits a light background. I am treating the behavior as right and the name as wrong. I will rename it to `isColorLight` rather than flip its logic, since flipping would change what every caller gets. While I am there, I will drop the redundant `l` local and assign the luminance straight to `brightness`.

Every caller must follow the rename. In `BaseActivity`, I will store the result in a local `isColorLight` and pass that to `statusBarDarkFont` instead of calling the helper twice. In `CalculatorActivity`, both the sound toggle and the setup path call the helper and discard the result. I will only rename those calls; what they are meant to do probably needs a separate look. A test should pin down that white returns true, black returns false, and an unparseable string still throws `IllegalArgumentException`.